In the album list and album detail screens, a "load more" page that fails gets stuck. This happens when there is no network, when the response is empty, or when the result is not 1. The footer keeps spinning, further scrolling never asks again, and the page number has already moved on. A failed next page should show a failure in the footer, and the next scroll to the end should retry that same page.

Today each activity bumps pageNum before exeRequest, and isRefresh is cleared only inside the result-1 branch, after the page is applied. An empty response, or one whose result is not 1, leaves isRefresh set, so the scroll listener never requests again. The footer also stays in Loading, and pageNum points one past the last page that actually arrived. Without network, exeRequest probably does nothing, yet pageNum has already been incremented. I move isRefresh = false ahead of the result check in onPostExecute so that every response ends the request.

The footer-and-page rollback is the same in four activities, so I put it in one static helper in Utils that takes the LoadingFooter and pageNum and returns the page number to keep. It acts only when the footer is Loading, which marks a next-page request. In that case it sets InvalidateNet and returns pageNum - 1. A first load or a pull-to-refresh then keeps its page number untouched. Each activity calls the helper after exeRequest when hasInternet() is false, on an empty result, and when the result is not 1.

In AlbumListDetailActivity I also bound the item click so a tap on the footer position doesn't index past the list. A test should pin down that after a failed next page the footer shows InvalidateNet, pageNum is back to the last good page, and the next scroll asks for that same page. It should also check that a failed first load keeps pageNum as it was.